The comparison wrappers like LinuxCompare keep casting the result of getOriginalObject() to ModelObject in equals, hashCode and compareObject. The wrapped object is always a model object, yet every caller has to restate that with a cast, and the casts hide the real contract. I want getOriginalObject() to be typed as returning a ModelObject everywhere, so callers use it directly and compare results stay exactly as they are now: equality and hashing by guid, and the same compareObject results.

Today LinuxCompare casts getOriginalObject() to ModelObject in four places. equals and hashCode do it inside try blocks, so a bad original turns into false or into the fallback hash. compareObject does it at the top, on both this and o, with no try around it. It does it again in the early return for a pair already in refMap. The comment there says o is not cast, and only the guarded cast further down checks its type. That is still true, since the comment is about the ICompare argument and not its original object.

The root cause is that getOriginalObject() is probably declared on ICompare with a wider return type than ModelObject. So I am narrowing that return type to ModelObject and dropping the casts that depend on it. Leaving the casts in place would still compile, but they would be redundant noise. I am not making the compare classes generic, because every wrapper already expects a ModelObject. The same cleanup has to reach the other compare classes, such as DominoLibraryCompare, HTTPFilterSpecialtyServerCompare, WebConfigCompare and JDBCDriverCompare, plus any implementations of getOriginalObject, whose declared return types need a look. Any caller that relied on the wider type also needs a check.

On edge cases, a null original or null guid still throws a NullPointerException inside the try blocks. equals still gives false and hashCode still falls back to super.hashCode(). A test should pin down equal guids giving equality and matching hashes, null originals falling back, and the already-compared path returning an ObjectCompareResults built from both originals.